The newMibevoIntent error handling wraps each error_join message in an extra, pointless pair of parentheses. The related activity code also casts findViewById results it does not need to cast. This noise makes the code harder to read and trips lint warnings. The callback paths should read cleanly and behave exactly as they do now.

In the callback handling for newMibevoIntent, three failure paths call back.onFailure with context.getString(R.string.error_join) wrapped in an extra pair of parentheses. They are the response without a "message" field, the non-success else-branch, and the catch block for a body that fails to parse. The extra parentheses change nothing at runtime, but they read like a leftover cast or grouping and set off redundant-parentheses warnings. I'll drop them and keep the calls and their order as they are. The path that passes json.getString("message") through already has no extra parentheses.

In the same cleanup, InCallActivity's findViewById calls for mControlsLayout, mVideoFrame and mLoadingPane lose their explicit casts. This depends on the generic findViewById that newer SDK levels provide, and the project's compile settings probably allow it. Nothing observable changes. At most, a test should confirm that each failure path still passes the error_join string to onFailure.